The selection handler cannot sit in a layout node's modifier chain, so hit testing and pointer dispatch never reach it. It should work as a modifier node: it receives the pointer events it was hit by, schedules with its own coordinator, and selects only consumed events.

Today SelectionHandler extends BaseNode. When placed, it finds its coordinator by going through its owner (NodeUtils.ownerOf(this).coordinator). In onEvent it checks consumption by reading isConsumed off pointerEvent.getChanges(). Hit testing now collects the modifier nodes of each TreeNode, and the tracker hands events to the EventPlaceable entries in those paths. A handler that is not a modifier node is never among them. So I will make it extend ModifierNode and ask for the coordinator of this node itself, not the owner's. That keeps scheduling tied to the handler's own place in the chain.

For the consumed check, I will ask the event directly through pointerEvent.isConsumed(). I still need to look at how PointerEvent answers that across several changes. It should probably be true only when the changes are consumed, matching the existing comment. The early getClass() on selectionOwner stays, so a delegate without an owner still throws before anything is scheduled. Other subclasses or callers of BaseNode that referred to this handler still need a look.

Tests should cover three things. A hit-tested, consumed event reaches the handler and sets delegate.selected. An unconsumed event leaves the selection unchanged. The coordinator passed when scheduling names this handler.